The next-stops remote config values (the stop refresh time and the "soon" delay) are read through getter-style functions. I want them exposed as read-only Kotlin properties that callers read directly. The documented fallbacks of 15 for refresh time and 0 for soon delay must still hold when remote config has no value.

Today `NextStopsRemoteConfigRepositoryImpl` overrides `getNextStopRefreshTime()` and `getNextStopSoonDelay()` and passes `defaultValue` 15 and 0 to the reader. I am turning both into `val` properties with custom getters, so the interface declaration changes too. I also want to call the reader without a default argument. For the refresh time, that means I apply the fallback myself: a zero from `getLong` becomes 15 through `takeIf { it != 0L }`. One side effect is that an explicit remote value of 0 is treated as unset. I accept that, because a zero period would make the `delay` loop in `SchedulesTransitViewModel` spin without waiting. Negative values still pass through unchanged. The soon delay relies on `getInt` returning 0 when nothing is set, and I still need to check that assumption against the reader.

Callers need updating. `NextStopsManager.init` and `startNextStopsRefresh`, plus the view model's refresh flow, must read the properties. In `startNextStopsRefresh`, I write the expired branch's literal as `0L` so both branches are visibly `Long`. Tests should cover three cases: the fallback to 15 on a zero read, pass-through of a configured refresh time, and pass-through of the soon delay.